The template picker screen relies on its own copies of basic building blocks: composer, state, composition-local, alignment, measure-policy and regex types, plus a number parser and a search bar. The settings and business screens are moving to the real Compose and Kotlin types and to one shared search field, and this screen should do the same. Otherwise it drifts apart from them and may not build alongside them. Nothing visible should change: the same template list and filtering, the search field only for long lists, the same item rows, the same empty state, and the same placeholder substitution.

Today the screen holds remembered state and reads composition locals through its own wrappers. ReadableState holds the derived template list, and SnapshotStates creates it and the query state. KeyboardController and FocusHandler come from AndroidCompositionLocals, and the theme local is typed CompositionLocal2. Alignment2, MeasurePolicy2 and Applier2 are used in the row and box layouts. The template-content formatter walks regex matches through a hand-built generated sequence made from DispatchingAction3 and MatchAdvancer, and casts each element to MatchResult2. None of this matches what the neighbouring screens are being moved to, so I want the real types throughout: State, MutableState, SoftwareKeyboardController, FocusManager, CompositionLocal, Alignment, MeasurePolicy, Applier and Kotlin's Regex and MatchResult.

Most of this is a type swap with the same calls. The locals are read through CompositionLocalsKt.getLocalSoftwareKeyboardController() and getLocalFocusManager(). The composer type becomes lv5, and the state factories are reached through tyc.d and tyc.f, whose names are unclear but which match what the rest of the project uses. The same goes for w52.c in place of Clickables.clickable. The number parse moves to kotlin.text.StringsKt.toIntOrNull(businessId, 10). Note that the arguments flip order compared with StringNumbers.toIntOrNull(10, businessId), so I have to get that right. A businessId that is not a number still yields null, and that null still goes to TemplatesSource.

For the match loop I could keep a hand-made iterator, but Regex.findAll(input, 0).iterator() already finds each match starting where the previous one ended. That is the behaviour the old sequence built by hand. The pattern needs at least one non-brace character between the braces, so there is no empty match to worry about. Matches are still taken from input while replacements go into result, so a substituted value containing ${...} is not expanded again. The existing start-index check stays in place in front of the loop.

The search bar call moves to the shared searchField, which the settings screen's time zone section already calls. I keep the same arguments: enabled true, readOnly false, placeholder resource 0, and defaults 1024. The shared field reads bit 1024 of the defaults word and then shows the "Search" string, so the template list keeps its "Search" placeholder. The changed word 113445942 is ignored there. The search field and spacer still appear only when the derived list has more than 4 entries.

A few layout calls get their proper names. Alignment inside the empty-state column goes through ColumnScopeInstance.INSTANCE.align instead of chaining a HorizontalAlignElement, and that should be the same modifier. The subtitle uses the stringResource overload that takes format arguments in place of formattedStringResource. The list content class becomes TemplateItemsContent, and the list call becomes ListLayouts.column. I still need to check that this is the same lazy list and not a plain column, because a non-lazy list would change scrolling and composition cost for large template sets. Those classes, and the other screens sharing searchField, have to be consistent with these names.

Tests should pin down the following. Placeholder substitution replaces known keys, leaves "${}" and nested braces alone, and does not re-expand substituted values. Filtering still shows the full derived list for an empty query. The search field appears only for more than four templates, with the "Search" placeholder. A non-numeric businessId still produces a (null-id) template source rather than crashing. The subtitle shows "-" for a missing creator.